The fragments that show ads each hold an AdManager, but the field has a different name in every one: offerManager in the splash screen, overlayHelper in the slot machine, screenUi in the screen fragment, screenManager in the age fragment. None of these names says what the object is, and readers have to check the type each time. A search across fragments for where ads are loaded, shown or released misses cases. All of these fields should use one clear name that matches the type, and behaviour must not change.

In SplashFragment the AdManager is stored in offerManager. It is created in the view setup right after bannerLoaded and bannerReady are reset, with getActivity(), callback and rootView. It is passed to DialogUtils.showGeoDialog in two places and used for showFinishScreenAd when the "banner" pref is true. The other fragments do the same work under overlayHelper, screenUi and screenManager. None of those names describes an AdManager. "offer" and "overlay" suggest some other kind of object, and "screenUi" or "screenManager" could be mistaken for the screen DAO or the view code.

I will name the field adManager in every fragment. It follows the type name directly, and one name lets a single search find every trackFirstRun, showFinishScreenAd, loadBanner and releaseBanner call. I will keep the existing visibility, so ScreenFragment's field stays package-private while the others stay private. Changing that is a separate matter. In AgeFragment I will also delete a local TextStyler that is never read and only shadows the textStyler field.

This is only a rename. The construction arguments, the call order and the conditions stay the same, and so do the geo dialog paths that take SQLException. Every use inside each class has to change with its declaration, or the file will not compile. ScreenFragment's field is package-private, so code elsewhere in its package may still use screenUi, and I will search for that. No behaviour is meant to change, so there is nothing new to test. A clean build, plus a run of the splash, slot machine, screen and age flows to confirm banners and finish-screen ads still show, is enough.